The fragments still cast every findViewById result by hand, for example (Button), (ListView) and (CheckBox), even though findViewById now returns its type generically. These casts are redundant noise that lint flags. They should be dropped across the fragments so the view lookups read cleanly, with no change in behaviour.

In CreditCardListFragment, setUpLayout looks up addButton, deleteButton and listView from the activity, and each result gets an explicit cast. The item click listener does the same for the row's CheckBox. Now that findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern runs through HistoryListFragment, AgendaListFragment, AgendaDetailFragment and MenuFragment, so I am cleaning them all in one sweep rather than piecemeal.

Where the result is assigned to a typed field or local, I simply drop the cast. In MenuFragment, some calls chain straight into setOnClickListener with no assignment. There T infers as View, and View already has setOnClickListener, so that still compiles. Behaviour does not change. A wrong ID on an assigned lookup still fails at runtime with a ClassCastException, now raised at the assignment. The test is simply that the project builds and the screens inflate and respond as before.